The limits on how many order-change rows each publisher keeps, and how many shipments are kept, are written as bare numbers (10 and 6) in several places in the database helper. The same order-change limit appears in two separate methods, so changing it means finding every copy and keeping them in agreement. These limits should be defined once, under descriptive names, so they stay consistent and are easy to adjust.

Right now the pruning code checks the per-publisher order-change count against a literal 10 in two places. One is the loop that calls deleteOldOrderChanges for any ProclaimerID whose Count is above 10. The other is the while loop that keeps deleting the oldest entry while count is above 10. A separate shipment check compares the Shipment Count against a literal 6 and removes one oldest shipment per call. If someone changes one of the 10s and misses the other, the outer filter and the inner loop stop agreeing. I want named limits, MAX_ORDER_CHANGES and MAX_SHIPMENTS. The class already implements Constants, so defining them there makes them visible without qualification and keeps them next to the app's other tunables. I prefer that to private fields in the helper.

The values have to stay 10 and 6 so behaviour doesn't change. Every comparison stays strict, so keeping exactly 10 order changes or 6 shipments triggers no deletion. The comments still quote 10. They stay accurate for now but will go stale if the values change, and the "more then 10" comment probably should point to the constant. A test should pin the boundaries: a publisher with 10 changes keeps all of them and one with 11 gets trimmed. Likewise 6 shipments stay and 7 lose one per call.